DeferredTask is hard to read and review. The constructor parameter is called `i`, and the run method copies fields into throwaway locals such as `i`, `i2` and `i3`. The measure call uses the bare number 1073741824 where a named measure mode belongs. The keyboard-command fold in kind 8 works on variables called `localArray`, `lama`, `localToRestart` and `localTip`, which don't match the "restart" and "show" results its own comments describe. I want the class to read clearly, with names that say what they hold. Every kind must behave exactly as it does today.

The run method switches on `kind` and treats `target` as a different object per case. Case 0 drives a SettlingTracker. Case 3 re-measures and re-lays out a MeasuredLayoutView. Kind 8 folds a queue of InputCommand values into two nullable Booleans. It then restarts input and shows or hides the software keyboard. The logic is fine. What hurts is the naming. The constructor takes `int i`, and `run` copies `this.kind` into a local `i` before switching on it. The settling case reads `tracker.targetState` into `i2` or `i3` only to pass it straight on. The fold's variables don't match the words its comments use, so a reader has to map `localToRestart` to "restart" and `localTip` to "show" in their head.

My plan is a rename-and-inline pass, not a restructure. I'll call the constructor parameter `kind` and switch directly on `this.kind`. That is equivalent because `kind` is a final field. I'll pass `tracker.targetState` straight into `continueSettling` and into `sideSheetBehavior.x`. Nothing runs between reading it and using it, so inlining doesn't change when the value is read. In kind 8, `localArray` becomes `content`, `lama` becomes `size`, the loop index becomes `i`, and the two results become `restart` and `show`. Those names match the comments above them. I considered also flattening the nested `ordinal != 0` / `ordinal != 1` branches into a switch on the ordinal. I'm not doing that here, because it would change the shape of the control flow, including the impossible-ordinal path that returns early. A rename-only change is easier to check for equivalence.

In case 3, `1073741824` is the value of `View.MeasureSpec.EXACTLY`. I'll use the constant in both `makeMeasureSpec` calls, and I'll trim the part of the comment that existed only to explain the number. While I'm there, I'll drop two returns that sit right before another `return`. One is inside the `h == 2` branch of case 0. The other is inside the final `restart == FALSE` branch of kind 8. In both places control falls through to an identical return, so nothing changes.

I need to be careful with the Boolean handling in kind 8, because it's easy to break while renaming. `show = restart` copies the same boxed value in the ordinal 0 and 1 branches. For ordinals 2 and 3, `show` is set only when `restart` is not FALSE, and `Equality.areEqual` has to keep tolerating null. `if (show)` unboxes, so it must stay behind the `show != null` check. The order matters as well. Input restarts before the keyboard is shown or hidden only when restart is TRUE, and after it only when restart is FALSE. When restart is null, input is never restarted. The queue is still cleared before any of these actions.

Other classes are getting the same treatment. For example, ColorRoleMapper and SelectionHandleCallback name their `apply`/`invoke` argument after what it holds. The test file that covers every DeferredTask kind has its header comment tidied too. I don't expect callers of DeferredTask to need changes, since the constructor signature keeps its types and order. Only the parameter name changes, which Java callers can't see. It's still worth searching for any reflective or named uses to be sure.

The test should lock in behaviour, not names. For case 0, it needs one run with a settling drag helper and one with `h == 2`, checking that the target state reaches the right method. For case 3, the view should be measured with exact specs at its current size. For kind 8, it should cover ordinal 0 followed by ShowKeyboard (restart before show), ordinal 1 followed by ShowKeyboard (both stay false, so hide, then restart), and a queue holding only show or hide commands (no restart). In each case it should also confirm the queue ends up empty.